The caller-screen home activity does not build against the project's real libraries and helper classes. Its imports and method calls point at names that do not resolve, so the app cannot compile. Beyond that, two behaviours are wrong. Tapping the drawer icon while the drawer is open does not close it. A photo picked for a custom caller background may never be saved where the preview screen looks for it. The activity should compile and its drawer should open and close from the icon. A chosen background should reach the preview screen.

Today the activity imports AppCompatActivity, AlertDialog, ActionBarDrawerToggle, Glide, Gson, TypeToken, StringRequest and the Glide listener types from a package named `unnamed`. The real types are in androidx, Bumptech, Gson and Volley. The calls made on them have unclear one- or two-letter names: `F0` on the Glide request, `n` and `p` on the dialog builder, `s`, `y`, `v`, `A` and `u` on the action bar, `C`, `d`, `K` and `e` on the DrawerLayout, and `i` on the toggle. None of these exist on the real classes, and the activity also uses names from the project's own helper package that the build probably no longer provides. The fix is to import the real library classes and call their real methods: `listener`, `setTitle` and `show`, and on the action bar `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setDisplayShowHomeEnabled`. On the drawer they are `isDrawerOpen`, `openDrawer` and `closeDrawer`, and on the toggle `setDrawerIndicatorEnabled`.

For the project helpers I follow what the neighbouring activities already use. ActivityAllOption imports DrawerItem, DrawerListAdapter and RequestQueueProvider, and CustomThemeActivity imports DrawerItem and DrawerListAdapter, so the navigation rows, their adapter and the Volley queue move to those. The ButtonPositionHolder fields become `videoList` and `videoIndex`, and the AppPrefs URL getter becomes `getVideoUrl()`. OnlineThemeActivity also uses ButtonPositionHolder and RequestQueueProvider, and I still need to check that it agrees on those member names. I keep the loop that leaves out the "ADD" placeholder and the clear before each fill, since the inline comment describes exactly that contract with NewImageShowActivity.

The `AllCommonAds.NativeBanner` call passes bare `findViewById` results. With generic `findViewById`, the compiler has to infer the view types from the parameters. ActivityAllOption casts to FrameLayout and RelativeLayout at the same call, so I add the same casts here and import FrameLayout so the call resolves without ambiguity.

The drawer toggle has a real behaviour bug. The click handler asks whether the START drawer is open, then closes END, which is a drawer the layout probably doesn't have, so an open drawer stays open. I close START so both branches act on the same gravity. This matches the `closeDrawer(Gravity.START, true)` used after a selection in `selectItem`.

The background-save path writes `bg1` and `type` through `Comman.editor` inside a try block. The comment there admits that failures are ignored and the path is still returned. If nothing earlier in this activity has set `Comman.pref` and `Comman.editor`, the write probably fails silently, and the preview never sees the picked photo. I set both from `getSharedPreferences("MyPref", 0)` right before the writes. I also change the comment to say that PhotoCallscreen_PreviewActivity reads type "bg" and `bg1` from that file. I should confirm that the preview really reads "MyPref" and not some other preferences file.

A test should pin down four things. First, tapping `imgDrawer` opens the drawer when it is closed and closes it when it is open. Second, after saving a gallery image, "MyPref" holds `type` = "bg" and `bg1` equal to the file path. Third, tapping a theme fills `ButtonPositionHolder.videoList` with no "ADD" entries and sets `videoIndex` to the tapped adapter position. Fourth, the "Add Photo!" dialog appears with that title and its items. A plain compile of the module is the first check, and it covers most of the renaming.